When poster images load out of order in the video flow view, a late result for an older URL wipes the poster back to the default placeholder. This can erase a poster that a newer request has already shown. An outdated result should leave the current poster untouched.

In the `onResourceReady` callback, the code compares `posterUrl` with the URL stored in the image view's `R.id.poster_image_url` tag. If they match, it calls `super.onResourceReady`. If they differ, it sets `default_picture_small` on `videoFlowView.posterView`. The mismatch only happens when a newer request has replaced the tag. That newer request may already have finished and drawn its image, so resetting to the placeholder overwrites the right poster with a blank one. The placeholder is wrong in this branch, because the stale result has no claim on the view.

The fix is to do nothing to the view on a mismatch and just log that the outdated URL was dropped. If the newer request is still loading, whatever is showing now stays until it arrives. Holding the placeholder there would only cause flicker. I also update the comment so it describes the drop. A test should finish a newer load first and an older one second, then check that the newer image stays. A second case with matching URLs should check that the image is still applied.